When I open the call history of a recent call from a number with no saved contact, using the row's "more" menu, the screen shows "Unknown" and the number. The avatar letter does not match that name. It should show the first letter of the displayed name, here "U".

In RecentContactAdapter's popup click handling, `firstLetter` comes from `recentContactArrayList[holder.position].recentContactName?.get(0)`, but the extra passed as "name" is the local `name`, which is the name the row shows. For a caller with no contact name, `recentContactName` is probably null. The letter then comes out null while the history screen still says "Unknown", so the avatar and the name disagree. An empty name would likely throw from `get(0)`. I'll take the letter from `name.firstOrNull()` instead, so the letter always follows whatever name is sent. I prefer that to adding a fallback on the history screen, because the adapter already holds the right string. `holder.position` stays in use for the image.

For the test, I'm extending the existing RecentsTest case, which already checks a named row ("A" then "Alice\n5550001"). The second recents row is the unknown number 5550002. The test clicks its `imageView_more`, picks `popup_history` through `ShadowPopupMenu`, follows the started screen, and asserts that it starts with "U\n" and ends with "Unknown\n5550002".